The app still depends on project-local helper wrappers for list diffing, colours and drawables, where AndroidX already provides the same functionality. ItemDiffCallback and the navigation handler should use the standard AndroidX APIs directly, so the custom helpers can eventually go and the code reads like ordinary Android code.

ItemDiffCallback currently extends DiffCallbackBase<Object> from a local recycler package. Its class comment describes comparisons by callbackType: type 0 compares notification rows by package, type 2 compares sender rows, and types 1 and 3 compare message rows by id. Switching the superclass to DiffUtil.ItemCallback<Object> should leave that logic alone. What I have to confirm is that the existing overrides match ItemCallback's abstract methods, areItemsTheSame and areContentsTheSame, with the same signatures. If DiffCallbackBase used different names, or added helpers of its own, the overrides need adjusting.

Every adapter or ListAdapter that builds this callback also needs a look, to make sure it now expects a DiffUtil.ItemCallback. The same cleanup applies in MainNavigationHandler, where ContextCompatHelper and DrawableLoader give way to ContextCompat. Once nothing references the old helpers, they can probably be deleted. A test should pin down, for each callbackType, that identical rows compare equal and that rows with different ids or packages do not.